The method that adds favor (likes/"dig") in a live room accepts a callback, but that callback never hears back. Callers have no way of knowing whether the favor count succeeded or failed. It should report the server's result to the caller's callback whenever one is supplied.

Right now the addFavor path builds a map with the "dig" value and hands it to PowerMsgService.countValue along with an anonymous IPowerMsgCallback. Inside onResult it only logs "addFavor SUCCESS" or "addFavor FAIL" depending on resultCode. The callback parameter that the method receives is never touched, and the comment says so outright. Anyone who passes a callback to update UI or retry therefore waits for nothing. The method's signature isn't in front of me, but the callback's onResult appears to take the same (resultCode, resultMap, args) shape, since I intend to pass those values straight through.

The fix is to keep the logging and then forward resultCode, resultMap and args unchanged to the caller's callback. Callers then decide for themselves what success means, and I don't invent a new result format. Callers may legitimately pass null, so I guard the call with a null check. The forward happens on both the success and failure branches, after the log. I also update the comment so it no longer claims the callback is ignored.

A test should pin down three things:
- a supplied callback receives the exact code and map for both a success and a failure result;
- a null callback causes no exception;
- the callback is invoked exactly once.